The modular header view no longer builds against the current TeamCenterCounterHeaderView, because the counter header's public API has changed. The header still needs to start the countdown when the season is running, stop it when the timer finishes, and reset the counters on request. This matters because the stats tabs depend on that behaviour.

LMDModularHeaderView looks up the counter header by R.id.counter_header and calls four methods on it: startCountdown(milis) when the season has not ended, setTimerListener(null) and stopCountdown() in onTimerFinished, and resetCounter() from its own resetCounter. Those names no longer match the counter header's API. The equivalent operations are now called setCountdown, stopTicking and resetCounters, so the call sites have to follow. I'm keeping LMDModularHeaderView's own public resetCounter name as it is, because other callers probably use it and nothing requires renaming it.

The rest of the logic stays the same. The listener is still cleared before stopping, showStatsTab(0) still runs after the countdown, and the visibility toggle on seasonEnd is unchanged. The null-safe lookups also stay, so a missing counter header is still a no-op. I still need to confirm that setCountdown both sets the value and starts ticking, as startCountdown did. If it only stores the value, the countdown would never run. A test should pin that down: a non-ended season starts the timer, and onTimerFinished leaves the first stats tab selected.